On the user home page, the comment list decides too early that it has reached the last page, so further comments are never loaded. Separately, an unexpected server reply can crash the screen while parsing it. Paging should be correct, and bad replies should fail quietly.

When a page of comments arrives, showComments fills this.comments, and the code marks isLastPage once comments.size() is at least data.getCount(). The list probably holds one entry that is not a real server comment, perhaps a header or placeholder. That makes the size one higher than the number of loaded comments, so the last-page flag is set one comment early. Subtracting one from the size before comparing fixes this without touching how the list is built. I still need to check that the extra entry is always present, because otherwise the comparison would now be off the other way.

In the response handler, the reply is trimmed from the first "{" up to length minus one, which drops the final character, before the JSON is parsed. This trimming runs outside the try block. If the reply has no "{", indexOf returns -1 and substring throws. The same does not happen just because the reply is short. I want the trimming inside the try so that bad input reaches the existing error path with result still false. I need to confirm that the catch clause is broad enough to catch a StringIndexOutOfBoundsException and not only JSONException. A test should check two things. First, paging stops exactly when the number of real comments reaches the count. Second, a reply with no brace no longer crashes the handler.